In clearCache, the locals holding the two cache directories are called `file` and `file2`. The names say nothing about which directory each one is, so the method is harder to read. Rename them to match what they hold, without changing what the method does.

Right now clearCache puts context.getCacheDir() into `file` and context.getExternalCacheDir() into `file2`. It prints each path and passes each to deleteRecursively. The names only tell the reader "a file" and "another file." The method is short, but the log lines and calls read better when the variable names match the getters. So I'll rename them to `cacheDir` and `externalCacheDir`. I'm choosing this over adding comments, because comments would just repeat what the right names already say. Similar renames are happening in other utility classes alongside this one, such as `paint1` and `mdifference`.

This is a local rename only. The print strings, the call order and the deleteRecursively calls stay exactly as they are. The existing comment still applies: getExternalCacheDir can return null, and then the getPath call throws. That is a separate problem that needs its own fix. A pure rename should not change behaviour, so no new test is needed. Any existing test of clearCache should still pass unchanged.